When a table cell has an automatic height, its layout gets padded far too much, sometimes with a huge spacer. An auto height's maximum is unbounded. Cells should be padded only up to the intended (optimum) height of the row length or the minimum size, so rows size correctly.

Right now TableCellLayouter computes sizeAfter as the larger of sizeBefore and the maxima of lengthBefore and minimumSize. Then, if cell.computeHeight() is below sizeAfter, it appends a CellSpacer for the difference. That only works when both lengths have a bounded maximum. An auto height carries an unbounded maximum, so taking getMax() makes sizeAfter enormous and the spacer swallows the page. The optimum is the value the layout actually wants the cell to reach. I'll use getOptimum() on both lengths instead, and keep the outer max with sizeBefore so the result never drops below the current size.

I'll also update the comment so it says why the optimum is used. Other places that read getMax() on these lengths probably need a look for the same mistake. A test should lay out a cell with an auto height and check that the spacer it gets is sized from the optimum, not from the unbounded maximum. It should also check that a fixed height of 60 over content of 40 still yields a spacer of 20.